The camera screen gets its main-thread executor from a project-local ContextCompatHelper wrapper in `compat`. Other activities use differently named copies of the same wrappers. This screen should use the standard AndroidX compatibility API, so the camera code is consistent with the rest of the app and easier to maintain.

In CameraActivity, capturePhoto passes ContextCompatHelper.getMainExecutor(this) to imageCapture.takePicture. The camera-provider future's listener is registered on the same helper executor. That class lives in a `compat` package, and its relationship to AndroidX is unclear. Across the app, the equivalent helpers sit in several differently named packages (`support`, `corecontent`, `contextcompat`, `app.content`), and the method names vary: getMainExecutor here, mainExecutor elsewhere. The camera callbacks need a main-thread executor, and androidx.core.content.ContextCompat.getMainExecutor provides one with the same signature. So I swap the import and both call sites, with no behavioural change intended.

I prefer the AndroidX call over consolidating the wrappers into one shared helper, because that would only add another layer. The same swap belongs in RiceQualityInspectionActivity, in the permission code in DashBoard, MainActivity and Common (ContextCompat and ActivityCompat), and in the notification builders (NotificationCompat.Builder). Once nothing imports the local helpers, it is probably worth checking whether they can be deleted. A check should confirm that onImageSaved and onCameraProviderReady still run on the main thread.